The renderer classes call libGDX through single-letter names such as `Matrix4.a()`, `b(...)`, `mesh.a(...)` and `shader.a(...)`. These names are hard to read and do not match the libGDX API we build against. The rendering code should use the real libGDX methods and fields. It should compile against the library and draw exactly as it does now.

In `ShaderMeshRenderer.render`, the world matrix is reset with `worldMatrix.a()` and multiplied by `transform` with `b(...)`. The pivot matrix is loaded from `projectionView.b`. The combined matrix goes to the shader uniform `u_VPMatrix` through `getShader().a(...)`, and the mesh is drawn as a triangle fan through `mesh.a(...)`. The same opaque names appear in the `identityMatrix` field initializer. Each call maps to an ordinary libGDX member: `idt()`, `mul()`, `set(val)`, `setUniformMatrix()` and `render()`. I rename them one for one and keep the order of operations and the primitive type unchanged. I do not restructure anything, because the aim is readable code that compiles with the same behaviour.

The renaming has to happen together in the other classes that share these members. `Body` owns `transform`, `worldMatrix` and `pivotMatrix`. `PerspectiveRenderer` extends this class and also uses the camera's `combined`, `view` and `projection` and `Gdx.graphics`/`Gdx.gl20`. `GalaxyRenderer` is affected as well, and other files probably need the same pass. A test should check that `u_VPMatrix` still equals projectionView × transform. It should also check that the mesh is still rendered with `GL_TRIANGLE_FAN`.